Our navigation argument classes wrap every Class.cast call in an explicit cast to the same type, for example (Parcelable)Parcelable.class.cast(searchCriteria). That outer cast does nothing, clutters the code and triggers redundant-cast warnings. The bundle-building code should read cleanly, with no change in behaviour.

When these classes build their Bundle, the value is handed to putParcelable or putSerializable through Parcelable.class.cast or Serializable.class.cast. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast returns Serializable. The prefix casts (Parcelable) and (Serializable) therefore add nothing at compile time or at run time. That is why tools flag them. I'm keeping Class.cast itself. It is the checked conversion from SearchCriteria, or whatever the argument type is, to the interface. It also keeps null flowing into putParcelable exactly as it does today, as the existing comments describe.

The same pattern shows up in several directions and args classes, and they should all get the same cleanup. These include NavigateToCarDetail, NavigateToSearchAction, ActionToSupportScreen and ActionToMultipleChoice. No branch conditions or exception messages change. Existing tests that round-trip arguments through the Bundle should still pass. One test should cover each branch, including the null case, to confirm the keys and values are unchanged.